When the player taps a locked bag cell, the game asks the price of the next cells and shows the purchase dialog. Confirming that dialog should buy the extra cells, but today nothing visible happens. The bag does not grow, the new cells stay locked, and the loading indicator may stay up. The purchase should work end to end. On success the bag's size should update and the newly opened cells should show at once. If the player lacks the money, the no-money alert should appear and nothing should be bought.

The packet handler in this class handles a long chain of item commands: equip, moveItem, trimItems, refine, getOneGoods, the rename and gender commands, and others. Its accepts method lists exactly those command names. "addBagMax" is not among them, so the server's reply to a bag expansion never reaches this handler. There is also no branch for it in the command dispatch. The confirm button of the price dialog in GameUtils currently carries an empty action, and I am changing it to "qrzf" so that OK actually sends the purchase. Once the request goes out, the reply still needs someone to handle it.

I am adding an "addBagMax" branch beside the other item replies. It always clears the loading state with Strings.setLoading(false), whatever the code, so a failed purchase does not leave the spinner running. When code is 0, it reads "bagMax" from the packet data and passes it to setBagSize2. If the jsui scene is open, it also calls refreshRunestoneSlots on it so the unlocked cells are redrawn. I am reusing the existing size setter and refresh helper rather than patching the grid by hand, so the bag view stays rebuilt in one place. The null check covers a reply that arrives after the bag window has closed. I also add "addBagMax" to accepts. The money deduction probably arrives separately, as a financeChange, and I still need to check that.

For tests, I want one case where the player confirms at cell 30. The bag should reach 35 and the bound money should drop from 200 to 100. A second case covers a player who cannot afford the second expansion: the alert should show STR_NO_ENOUGH_MONEY, and afterwards the size should stay 35 and the money 100. BagSteps needs a tapCell that takes a raw cell index.